Several Robolectric test classes for the Spark app carry their own copies of the same small helpers. One helper starts a channel playing and lets the looper settle. Another reads which resource a drawable was created from. PlaybackTest and PlayerControlsTest also spell out the play-then-idle sequence inline. The long lists of single-name static imports are noisy too. The suites should share one definition of these helpers, so that a change in how tests start playback or inspect artwork is made once. No test's behaviour should change.

Today SparkTest has a package-private play() that always calls PlaybackManager.getInstance().play(channel(102), true, 0, null) and then idle(0). It also has its own static art(Drawable), which returns shadowOf(drawable).getCreatedFromResId(). VodPageTest has an identical art. LivePageTest's art(ImageView) repeats the shadowOf call on view.getDrawable(). PlaybackTest and PlayerControlsTest write the PlaybackManager call and idle(0) inline, for channel 101 in some places and 102 in others. All of these classes extend SparkTestBase, which already holds shared helpers such as waitFor, idle and text. So the base class is the natural home.

I'll add a static play(int chid) to SparkTestBase that takes the channel id, since the callers differ between 101 and 102. I'll also add a static art(Drawable) there. Then I'll delete the local copies, switch each call site to play(102) or play(101), and have LivePageTest's art(ImageView) delegate to art(view.getDrawable()). That overload has a different parameter type, so it coexists with the inherited one without ambiguity. The base class then needs the Drawable import. SparkTest no longer needs Drawable or PlaybackManager. Whether the other classes still use PlaybackManager needs a look before I drop any import there.

While touching the imports, I'll collapse the Assert and KeyEvent statics into wildcards. VodPageTest no longer uses shadowOf once art moves, so that import goes. The shape test gets the same Assert wildcard for consistency. The existing tests are the check here: every assertion stays the same, and the suites should still compile and pass.